The paired toggle handlers in the contact details fragment invert booleans with redundant ternaries like "isChecked ? false : true". This is noisy and harder to read than plain negation, and the same cleanup is being applied across other fragments. The wanted outcome is identical toggle behaviour written with straightforward boolean negation.

Right now FragmentContactDetails has two paired ToggleButtons. The left listener sets the right button to the opposite of isChecked and swaps the adapter cursor between getAllContactList and getTalroNoContactList. The right listener only flips the left button. In the settings-driven branch, when Settings.getTypeContactList returns true, the code sets mButtonLeft to the inverse of that same getter and then clears the flag. All three spots write the inversion as a ternary that yields false or true. I am replacing each one with the negation operator. This is purely readability and keeps the behaviour the same.

I am not collapsing the settings branch into a literal false. That would be correct inside the if, but keeping the getter call leaves the intent visible and the edit minimal. The mutual-toggle recursion does not change: each setChecked call still fires the other listener until the states settle, and the adapter reload still happens only on the left. Sibling fragments get the same negation cleanup. No new tests are needed. Toggling one button should still uncheck the other and reload the right list.